Every call to the parcel-reading helpers that build a nested Parcelable (SafeParcelReader.createParcelable, ParcelUtils.createParcelable) needs an explicit cast at the call site, as in PersonEntityCreator's handling of AgeRange, Cover, Image and Name. The casts are noise and easy to get wrong, and a mismatch only shows up at runtime. The result type should follow from the CREATOR passed in, so callers assign it directly and the compiler checks that the types match.

Today PersonEntityCreator reads its nested entities by calling SafeParcelReader.createParcelable with the field's CREATOR and casting the result to the field type, for example PersonEntity.AgeRange or PersonEntity.Cover. The same pattern appears in other creators and in a binder stub that uses ParcelUtils.createParcelable. The cast is needed because the helper probably returns a plain Parcelable rather than the type the creator produces. So the creator's type and the cast's type are tied together only by convention.

I plan to make the helpers generic over the creator, taking a Parcelable.Creator of T and returning T. Then each call site can drop its cast and keep the same argument list. The other option is to keep the casts, or to add typed wrappers for each entity. That leaves the duplication in place and keeps the check at runtime, so I prefer the generic signature. Every caller in the project needs its cast removed together with the signature change; leftover casts would still compile but would undercut the point.

One edge case matters. PersonEntityCreator itself implements a raw Parcelable.Creator, so I still need to confirm that AgeRange.CREATOR, Cover.CREATOR, Image.CREATOR and Name.CREATOR are declared with a type argument. If any is raw, inference would fall back to Object and the assignment would fail to compile or give an unchecked warning. Reading a field that is absent or null should behave as before. A test should round-trip a PersonEntity with all four nested fields set and check that they come back intact and that their ids appear in the indicator set.